Two tests, ChangeRoomTest and HouseMainFragmentTest, each switch the house tab's room board to building B by driving the building popup by hand, with the same steps written out twice. The steps should live in one place so both tests switch buildings the same way and any change to the popup only needs one edit.

Today ChangeRoomTest clicks tv_building, takes the latest PopupWindow's content view, and waits until "B栋" appears. It then taps that row and waits until the last GET /options/floor carries buildId "12". Finally it clicks tv_ok. HouseMainFragmentTest does the same thing, with small differences. It keeps the PopupWindow rather than its content view. Its floor wait also guards against server.last returning null, while ChangeRoomTest calls query.get on the result directly, which could throw before the floor request has arrived.

I'll move the sequence into HouseScreens, which already holds shared board helpers such as tapRow, withText and status. The helper takes the activity, the stub server, the building name and its id. It uses the null-guarded wait, so both callers get the safer check. ChangeRoomTest then makes one call with "B栋" and "12" and keeps its own board assertions for A栋 and B栋 unchanged. The existing assertions, that B栋·305 reads "空置0天", still pin down the behaviour.